The login screen's private fields for the terms-and-conditions link and the agreement checkbox have misspelled names, txtTermsAndCondion and chkTermsAcndCondtion. The same typos appear elsewhere, for example on the registration screen, and the app has other misspelled names such as imgEditParnerPreference and previewRequestIDPrrof. These names are hard to search for and easy to mistype, and they make the code look careless. The field names should be spelled correctly and consistently across screens. The app's behaviour must not change: the same views are found, the same link opens, and the same validation applies.

In the login activity, two lateinit fields hold the TextView from R.id.txt_terms_and_condition and the CheckBox from R.id.chk_agreement. The TextView's click listener opens WebpageActivity with a help URL and a title. The checkbox's isChecked value feeds a ValidationField whose error string is "Please read the terms and condition and accept". Nothing is wrong at runtime. The only problem is the spelling of the two identifiers.

I am renaming them to txtTermsAndCondition and chkTermsAndCondition, matching the casing the Documents fragment moves to, so a single search finds the field on every screen. The fields are private to the class, so I only need to update the declaration, the findViewById assignment, the listener, and the isChecked read inside this file. The registration screen gets the same rename, and the other typo fixes go in alongside. The layout IDs stay as they are, because renaming those would mean XML edits and carries more risk than this change needs. The string extra "Terms and Codition" is also misspelled, but it is runtime text that the web page screen may display, so I leave it alone and keep this a pure identifier cleanup.

There is no behaviour to test beyond compilation. A quick check that login still blocks when the checkbox is unchecked, and that tapping the terms text still opens the help page, would confirm the rename missed nothing.